Debug logging of HTTP traffic currently writes full request and response headers, POST bodies and response bodies to logcat under the "TAG" tag. That exposes sales data and credentials-bearing payloads to anyone reading device logs. Keep logging that a request was sent and a response received, with URL, connection and timing, but never headers or body contents.

Right now the interceptor builds its request log line from the URL, the connection and request.headers(). For POST requests it also appends bodyToString(request). On the way back it logs the response headers plus bodyString, which it gets by calling response.body().string(). All of that goes to Log.d under "TAG", so any response payload ends up verbatim in logcat, for example sales figures or a "result" field. I want the log lines to carry only metadata, so I drop the headers from both format strings and stop appending either body. The POST branch still adds its leading newline and nothing else. I still need to read bodyString, because the response gets rebuilt with ResponseBody.create from that consumed string. I could remove the interceptor entirely, but the timing and URL lines are still useful, so I keep them.

A test should confirm that something is still logged under "TAG" and that no entry contains payload markers like an area code or "result". The HomeTest checks against ShadowLog seem to cover exactly that.